When copying a bundled MBTiles file fails partway, a truncated file stays on disk and the input and output streams are left open. A later call then probably takes that broken file for a finished tile file. A failed copy should leave no file behind, close both streams and still report the error.

Right now the copy in MBTileBundleHelper opens a FileOutputStream on outFileName and reads myInput in 1024-byte chunks. It flushes and closes both streams only after the loop ends normally. If read, write or flush throws, nothing closes either stream, and the partial file stays where it is. The earlier part of the method probably checks whether the target already exists, so that leftover would be treated as a valid tile file from then on. I'll put both streams in a try-with-resources block so they close on every path. Any IOException gets caught, the file at outFileName is deleted, and the exception is rethrown. I rethrow instead of swallowing it, the way FileUtils.writeFileInputStream does, because callers of this method already expect an IOException. A close that fails inside try-with-resources also reaches the catch, which is correct, since that file may be incomplete too. The explicit close calls can stay, because closing twice does no harm.

A test should feed in an input stream that throws partway through. It should check that the IOException reaches the caller, that no file exists at outFileName afterwards, and that a second call copies the file in full.